The factories in app.di.modules, ResourcesFactory among them, implement, store and call types with opaque names like s.c.b, u.a.a and r.w.u_2. That makes the wiring hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and null-check types instead, with behaviour unchanged.

ResourcesFactory implements s.c.b and keeps a u.a.a<Application> provider. Its get() calls module.provideResources on the provider's result and passes that to u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the signatures, these are a factory interface, a provider interface and a null-check helper, but the names say nothing. The sibling factories for context, analytics, preferences, Api and the image loader have the same shape. I'll switch each one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message word for word.

Keeping the same kind of instances in one sweep across all factories matters, because whatever builds them passes in providers. The callers of these constructors, probably a component class, still need a look to confirm they hand over javax.inject.Provider objects and can treat these classes as Factory. A test should check that get() returns the module's Resources, and that a null from provideResources throws a NullPointerException carrying that exact message.